In the personal-data screen, the external-storage check compares the storage state against the bare literal "mounted" in two places. That magic string is hard to read and easy to get wrong. The checks should use the platform's named mount-state value instead, with behaviour unchanged.

Right now PersonalDataMainActivity decides where the temporary photo lives by checking whether Environment.getExternalStorageState() equals "mounted". If it does, the file goes in DeviceUtils.cacheDir. Otherwise it goes in getFilesDir(). The camera intent setup repeats the same check to choose between Uri.fromFile(tempPhotoFile) and InternalStorageContentProvider.CONTENT_URI. Android provides Environment.MEDIA_MOUNTED for exactly this state, and its value is "mounted". So using the constant changes no behaviour. It makes the intent clear and protects against typos.

I could pull the check into a helper, but there are only two call sites and a helper adds little. Replacing the literal keeps the edit small. This fits the cleanup in the sibling files too: the share type 4 becomes Platform.SHARE_WEBPAGE, ColorDrawable(0) becomes Color.TRANSPARENT, and redundant casts and boxing are removed. No edge cases change, because read-only or other storage states still take the fallback path. A test only needs to confirm that a mounted state picks the cache directory and file URI, and any other state picks internal storage and the provider URI.